MultiTypeHolder implements a menu callback interface whose type and method names are opaque: j_2, l_2, and methods called n and q. This makes the menu-selection and menu-mode-change handling hard to read and maintain. The interface, the menu type and the two callback methods should have descriptive names, and every implementer and caller should be updated to match. Behavior must not change.

MultiTypeHolder implements the callback interface j_2 from package n. Its n(n.l_2, MenuItem) method always returns false. Its q(n.l_2) method casts target to h.ToolbarActionBar, asks the toolbar whether the overflow menu is showing, and works with the window callback. From those bodies, j_2 is probably the menu builder's callback: n reports a selected item and q signals a menu mode change. l_2 is probably the menu builder itself. I'll rename them to MenuBuilderCallback, onMenuItemSelected, onMenuModeChange and MenuBuilder, and keep each method body exactly as it is.

Renaming only in this class would break compilation. The interface declaration, the l_2 class, every other implementer and every call site of n and q on the callback all have to change together. I still need to check what else in package n and elsewhere refers to those names. Some callers may use the short method names through other types that happen to share them, so I should rename by symbol rather than by text. There is no new behavior to test. A clean build, plus the existing toolbar overflow-menu behavior staying the same, is the check.